The splash screen's onCreate looks up its layout, animation view, Lottie animation and progress bar by raw numeric resource IDs. Nobody can tell what these numbers point to, and they silently break whenever resources are regenerated. They should refer to named resources instead, matching the rest of the app.

Right now StartWithSplashScreen.onCreate calls setContentView, findViewById and setAnimation with bare integer literals like 2131493028 and 2131296363. These values are just whatever the resource compiler assigned at one point. If the layout or id set changes, they can end up pointing at the wrong resource or at nothing, with no compile error. The adapters elsewhere in the project are getting the same treatment, moving click_area, thumbnail and similar lookups to R.id names. This screen should follow suit.

I'll use R.layout.activity_splash, R.id.splash_animation, R.raw.splash_animation and R.id.splash_progress. Behaviour stays as it is: the CENTER_CROP scale type, visibility 8, repeat count -1, the SplashLoader call with StartupRunnable, and setVisibility(0) on the progress bar all remain. I still need to confirm that each name exists in the resources and resolves to the same kind of resource as before. A smoke test should launch the activity and check that the layout inflates, the LottieAnimationView and ProgressBar are found and non-null, and the progress bar ends up visible.